The auth center offers a bank card row, but users have no way to bind a bank card as their withdraw account. They can only bind Alipay. Users should be able to enter the card holder's name and card number, submit them, and get confirmation once the card is bound.

ViewModelWallet already wraps walletApi calls in launchRequest and exposes walletUpdated for screens that refresh after a wallet change. The Alipay binding goes through a user view model's commitWithdrawAccount. A bank card is the same withdraw-account endpoint with a different pay type, so I'll add a small wallet method. It sends payType "BANKCARD" with trueName and account to walletApi.commitWithdraw and posts true to walletUpdated on success. I'm not adding a new LiveData just for this.

The binding screen trims its input and rejects blank fields before it calls the method. It watches toastEvent for errors and closes itself when walletUpdated turns true. It needs its own layout, and the auth center's bank card row needs wiring to open it. A test should check the params map (payType BANKCARD, trueName, account). It should also check that walletUpdated is posted only when the request succeeds.